On the new-member money-back registration screen, tapping the submit button is unreliable: the handler is not tied to a specific view. Event registration also happens only when the view is created, so it is missed when the screen comes back into focus. Submit should consistently trigger the money-back or account flow.

The submit handler btnSubmit carries a bare @OnClick annotation with no view id. It is not clear which view, if any, the binder attaches it to. I am naming R.id.btnSubmit explicitly so the binding no longer depends on inference and clearly targets the submit button. The handler's behaviour stays as it is: moneyBackFlow is checked before fromAccount, as the existing comment says.

The second issue is where registerEvents is called. Today it runs in onCreateView. That method returns the rootView built in onCreate and does not inflate a fresh view. I am moving the call into onResume, next to the showCheckoutHeader handling, so registration happens each time the fragment becomes active. The risk is a double subscription if nothing unregisters on pause, so I still need to check whether a matching unregister runs in onPause. A test should confirm that tapping submit after pausing and resuming fires exactly one handler call.